In the browsing history list, the ¥ sign in each good's price should appear at its own smaller size. Today it renders at the same size as the digits, because the styling prepared for it never reaches the screen. The product list has the same problem.

Right now the adapter builds priceSpanStr from the price and sets a span on its first character, the ¥ sign. It then passes the plain price string to holder.goodPrice.setText, so the span is discarded and the sign looks like the digits. There is a second bug behind that one. RelativeSizeSpan takes a multiplier, but it is given getDimension(R.dimen.sp_12), which is a pixel value. Just passing the spannable would therefore blow the ¥ up many times too large.

I'll switch to AbsoluteSizeSpan, which takes a size in pixels, cast fontSize to int, and pass priceSpanStr to setText. The other choice would be to keep RelativeSizeSpan and work out a ratio against the TextView's size, but that couples the code to the view's text size. An absolute dimen says the intent directly. SPProductListAdapter has the same pattern and needs the same fix. A check should confirm that the text set on the view is a Spanned, with an AbsoluteSizeSpan covering only index 0.